The view bindings and fragments look up their child views through `R.id_2` and not through the standard `R.id` resource ID class. For example, the comment list binding finds its `recyclerView` and `refreshLayout` this way. These lookups should use the normal generated ID constants, so the code builds and the views resolve against the real layout IDs.

Right now `IpeCcommentListLayoutBinding.bind` sets `id` to `R.id_2.recyclerView` and calls `ViewBindings.findChildViewById`. If that view is found, it sets `id` to `R.id_2.refreshLayout` and looks that one up too. The comment says recyclerView is checked first, so when both views are missing the error names recyclerView. It's unclear why the nested `id_2` class is there. The standard place for layout IDs is `R.id`, and the other bindings (climate type, rubbish index, select wet address, case list, blue customer) and `PhotoFragment` all use the same odd reference. So I'm switching every one of them to `R.id` in a single pass, because fixing one file alone would leave the build broken.

I only change the constant references. The lookup order, the null checks and the casts stay as they are, so the reported missing ID still follows the same order. Other files not yet checked probably use `id_2` as well and still need a look. A test should inflate this layout, bind it, and confirm that both views resolve to the IDs declared in the layout.